The single-tab news list fragment no longer builds. The base binding fragment now takes a binding type and a view model type, and the list's refresh handling and content types have moved. As a result, the fragment's superclass call, its imports, its refresh listener and observer, and its multi-type adapter registration all fail to compile. The tabbed news screen needs this fragment to give each tab its own page, so the whole news feed is blocked. The fragment should compile and behave as before: pull-to-refresh, load-more, retry, and mixed card types in the list.

NewsSingleFragment extends BaseBindingFragment with no type arguments. The sibling fragments have already moved to the two-parameter form: NewsMultiFragment uses AbstractTabPagerBinding with ApiViewModel, and the scene detail fragments use ViewDataBinding with ScenesViewModel. This fragment inflates ChildPanelBinding, so I declare it as BaseBindingFragment<ChildPanelBinding, ApiViewModel>. I keep the existing casts of viewModel to NewsSingleViewModel in initObserver instead of making NewsSingleViewModel the second type argument. That matches how NewsMultiFragment casts its viewModel, and it leaves everything that reads viewModel untouched.

The refresh path no longer lines up either. FeedLoadObserver is being retyped to take a NewsSingleFragment and rebuilds adapter data from the refresh result. It replaces RefreshResultObserver on refreshResult. For the swipe refresh listener I use FeedFragmentHolder, constructed with this. LoadMoreListener, RetryClickListener and LoadMoreResultObserver stay as they are. The view model and content classes the file imports also live elsewhere now. I import them under the old local names NewsViewModel, NewsViewModelFactory, ContentViewModel and MultiItemAdapter, so the adapter block and the view model lookup keep reading the same. Some of the target class names are unclear: the adapter type, for example, sits under an appcompat refresh package with an event-like name. Someone should still confirm these are the intended types. On the new view model type the category value is exposed as url, so the card delegates receive newsViewModel.url.

The adapter registration fails on generics. The one-to-many register call chains into withKotlinClassLinker, which expects a function returning a KClass of an ItemViewDelegate for the registered item type. DpClassSelector no longer fits that signature directly, so I wrap it in a lambda and cast its result to KClass<out ItemViewDelegate<ContentViewModel, *>>. The single-delegate registration of PageKey needs its class widened to KClass<Any> to match FrameAdapter. Both casts are unchecked. If DpClassSelector ever returns a delegate class that is not among the five registered ones, it will only show up at runtime. I keep the delegate set and its order exactly as they are.

NewsMultiFragment's pager adapter now returns NewsSingleFragment.newInstance for each tab and uses the tab's first string as the title. So this fragment has to compile and accept a possibly null StringPair argument. A test should open the tabbed news screen with a couple of tabs and check that each page renders. It should check that a refresh repopulates the list or shows the empty view, that load-more appends items, and that every card layout inflates through the linker without a class-cast failure.